SwitchCallback doesn't line up with the objects it actually receives as its source. The file-group branch treats its source as a StorageContext. The upload-commit branches (the commit itself, and the success and failure handlers, cases 8 and 9) treat it as an UploadManager. Those are not the types wired in, so the file either fails to build or hits a bad cast when those callbacks run. I want these branches to work with the real source objects, so that isolated file URIs are collected and upload batches are written and reported as before.

Today SwitchCallback switches on a case number and casts this.source and this.extra to whatever each case expects. In the file-group branch it casts source to StorageContext and reads context and instanceId to build an isolated root URI, then an isolated file URI per FileInfo. In the upload path it calls UploadManager.buildBatch(3, nonNullEntries), casts source to UploadManager, and writes the batch through database.write with accountKey and the FeatureName held in extra. Case 9 wraps the exception in a GellerException with the "Failed to commit uploads to the database: " message and logs UPLOAD_COMMIT_FAILURE. Case 8 passes the result list to callbackFor(...).setResult. The problem is the target types: what gets passed in as source here is probably an ikz in the file-group case and a GellerBatchSyncResultWriter in the upload cases, not StorageContext or UploadManager.

I'd rather fix the casts and member names in place than add adapters or wrap the real objects in the old types. That would be extra indirection just to keep names that don't match the code that builds these callbacks. For the file-group case the context and instance id live on ikz under the fields i and a. Those names are unclear, so I still need to confirm that i is the Context and a is the instance id, and not the other way round. For the upload cases I'm assuming GellerBatchSyncResultWriter exposes a static buildBatch and the accountKey, database, eventLogger and callbackFor members. Those still need checking. The FeatureName and List casts on extra and o stay as they are.

Whoever constructs these callbacks with case numbers should be checked to confirm which object goes into source for each case. A test should pin down three things. The file-group case adds one isolated URI per file, rooted at the right context and instance. Case 8 delivers the list to the callback for the feature. Case 9 sets the wrapped exception, logs UPLOAD_COMMIT_FAILURE under the feature's name, and returns false.